The video-ad base activity that the preview screens extend is hard to read and maintain. Its fields carry misleading names: a progress-dialog helper is called `adManager`, a preference store is called `adLoader`, and the FFmpeg handler is called `videoAdsManager`. Its methods take parameters named `str`, `z` and `z2`, it passes a bare `1` as the toast duration, and onCreate makes calls whose results are thrown away. I want the names and constants to say what the objects actually are, with the dead calls gone. Behaviour must not change, because subclasses and tests reach these fields directly.

Today VideoAdActivity keeps the arguments of a pending video request in public fields, asks AdsManager for a rewarded ad, and later showAdThenOpen reads those fields. It shows a progress dialog through a static ProgressDialogHelper and then either overlays a video or builds one from the application's images through an FFmpegHandler. None of that logic is wrong. The trouble is that the names lie. `adManager` holds a ProgressDialogHelper, `videoAdsManager` holds an FFmpegHandler, and `adLoader` holds a PreferenceStore. Anyone reading a subclass or test that calls `adManager.showProgress` would expect ad code, not a dialog.

I'll rename the three fields for their types: `progressDialogHelper`, `ffmpegHandler` and `adPreferences`. I'll also give startVideo and startVideoSimple parameter names that match the fields they fill: videoPath, videoTitle, useCustomPath and autoStart. Because the parameters now shadow the fields, the assignments must keep the explicit `this.` prefix, or they become self-assignments that silently drop the request. The toast's magic `1` becomes Toast.LENGTH_LONG, which is the same value, so the behaviour is identical.

In onCreate, `new Random()` and `PreferenceManager.getDefaultSharedPreferences(...)` are evaluated and their results discarded. Dropping them lets the Random and PreferenceManager imports go. Probably neither call has a side effect the app depends on, since the default shared preferences are opened lazily anyway. The static helper stays static, and onCreate still replaces it each time. I'm not changing that sharing here, because tests read `VideoAdActivity.progressDialogHelper` statically. The comments stay put, including the note that startVideoSimple leaves videoTitle and autoStart from an earlier call. I'm only updating the field name in the comment about the static helper.

The fields are public and used elsewhere, so every reference has to follow the rename. Partically_ImagePreviewActivity assigns `ffmpegHandler` in onCreate and renders through it in the watermark dialog, and its doc comment names it too. PreviewTest reaches `VideoAdActivity.progressDialogHelper` along with `preview.ffmpegHandler.watermarking` and `addWatermark`. Other subclasses, such as the video preview activity, probably reference the old names too and need a search across the project. While I'm in those files, similar bare constants are worth cleaning up in the same spirit, such as ColorDrawable(0), the 1024 fullscreen flag and the orientation `1`.

Since this is a pure rename, the existing tests are what should pin it down. PreviewTest should still drive the watermark flow through the renamed fields. It should still see the "wait a moment." progress text, a percentage progress between 45 and 55, and the dialog closing after a failed watermark. The code has to compile with no stale reference left, and the rewarded-ad path should still open the video with the arguments startVideo stored.